Greenplum scripts produced in the same run as a rename, or for a sequence change, come out wrong. After a table is renamed, later statements in the script still use the old name: a drop of a renamed external table, and column drops on a renamed regular table. Changing only a sequence's start value does not produce "start with" but the wrong option. Foreign tables should also keep being scripted as "foreign table", with their server and options, for the table and for its columns. The goal is scripts that run in order against a real database.

In the sequence alter producer, produceChange looks up a single option with sequenceOption(element, property) and emits one "alter sequence" statement for it. The SequenceIdentity property holds both the increment and the start. So when only the start differs, the property that changed is still "SequenceIdentity", and the option written for that name is apparently the increment. The start change is lost, and an increment that did not change is restated. I plan to split the property into its two parts. The increment is kept when source and element increments differ, and "StartValue" is added when the starts differ. Each of those goes through sequenceOption with its own statement, and a missing option still returns false. Any other property goes through as before. The test builds two sequences with increment 5 and starts 1 and 100, and expects exactly "alter sequence public.s start with 100;" with no increment clause.

For renames, the helper test currently expects "drop external table public.e" right after "alter external table public.e rename to e2". That pins the bug: the drop names a table that no longer exists. The fully qualified name used by statements after the rename probably comes from the source element, not the renamed target. I will change that expectation to public.e2. I'll also add a plain table case. "region_orders" with a column "legacy" is altered into "ro2" with no columns, and the result must be the rename followed by "alter table public.ro2 drop column legacy". That way the child drop follows the new name too. The fix itself belongs in the generator's naming. It still needs a look where the context resolves the parent's name for child producers.

Foreign tables share a lot with external tables through getTableTerm, so I want a guard that the dialect term holds beyond the top-level create. The test creates a foreign server "srv" in the database and points the table at it with serverRef. It gives options "format=csv" and "delimiter=,". The create must end with "server srv options (format 'csv', delimiter ',')". Adding and dropping a column must say "alter foreign table", not "alter table". Options arrive as key=value strings and must be rendered with quoted values, so the delimiter containing a comma is a useful edge case.

Other work lands alongside this. The local table tests cover subpartitions placed under their parent by the partitions tree, quoting of reserved words like "order" and "select", and adding a partition whose name is a surrogate. The shared sales fixture gains a region column with list sub-partitions. The new imports here are just what the tests need: SequenceIdentity, BasicReference and BigInteger.